When a push notification tap arrives without a push type, the push-handling activity opens nothing and also never closes. The user is left on a blank screen. A tap whose payload names no push type should simply dismiss cleanly instead of stranding the user.

Right now HepPushActivity reads title, body, push_id and push_type from the extras and logs them. It only acts when push_type is non-empty. Inside that branch it picks an intent depending on NativeUtils.isLogin(), adds FROM_PUSH, starts the intent when there is one, and then calls finish(). Because finish() sits inside the non-empty check, a payload with only something like a title skips the whole block. The activity stays alive with no content. The fix is to move finish() so it runs after the conditional. That way every path ends the activity, whether or not anything was started.

I'd rather do that than add an else-branch with its own finish(). A single exit point also covers any other early case around the extras. The in-code comment needs updating to match. In the existing push test, I'll launch the activity with an intent carrying only a "title" extra. I'll then assert that no next activity was started and that isFinishing() is true. That needs a static import of assertNull.